TablePanel hands out the same underlying table through several differently named accessors, and callers pick among them inconsistently. The panel's API is being consolidated onto a single set of accessors. Every caller, including the cell editor, needs to move to it so the code still compiles and behaves the same.

In the editor's component lookup, the view row and column are converted to model indices through tablePanel.getTreeTable() when it is non-null, and left as they are otherwise. The row then goes through TableModelWrapperUtils.getActualRowAt before model.getTypedRow is called. The renderer, the link editor, TableRenderers, SectionPanel and SummaryTreeView are all moving off getTreeTable, getTable and getFilterableTable onto getTable3. So this editor has to switch too, or it will break once the old accessors go away.

I keep the change mechanical. I swap getTreeTable() for getTable3() in both the null check and the conversion call, for the row and for the column. The null fallback and the conversion order stay exactly as they are, matching the renderer's mapping. That holds only if getTable3 returns the same FilterableTreeTable that getTreeTable did, which I should confirm in TablePanel. A test should edit a cell in a sorted or filtered table and check that the edited value lands on the right TreeTableRow and model column.